The velocity check does nothing on a live server. Its damage and movement handlers never run once the listener is registered. Even if they did, a player who takes knockback and moves too little would only get a chat line and would never be flagged. The check's texts are also empty: the chat prefix, the check name, the type letter and its config weight key. The same empty-string problem hits the other checks' names, version strings and config keys. Velocity type A should detect, report and flag like the other checks.

Right now `VelocityA` implements `Listener`, but `onDamage` and `onMove` have no `@EventHandler` annotation. Bukkit ignores listener methods without it, so the `velocity` map is never filled and the movement comparison never runs. Inside `onMove`, when `dist` is at most `0.40d - expectedMove` and differs from that value by at least 0.05, the code only calls `p.sendMessage`. It never calls `flagCheck(p)`, so no violation is recorded.

The strings are a separate problem. `decodeString` fills `stringConstants` by calling helpers such as `decryptAes`, `decodeXor` and `decryptDes` with empty arguments. Whatever they return, it is not usable text. I'll assign readable literals instead: the chat prefix and the "expected more than" suffix at indices 0 and 1, "Velocity" at 2 and 4, "velocity.type-A.weight" at 3, and "A" at 5. Keeping the indices lets existing lookups, probably in `flagCheck`, keep working without reshuffling. The other checks get the same treatment so their version strings, cancel and weight keys, and names are real values. The now-unused helper methods can stay for now.

Adding the two annotations and the `flagCheck(p)` call is the smallest fix that makes the check behave like its siblings. The threshold logic stays as it is. A test should register the listener and confirm a player damage event stores the velocity. It should then confirm that a move meeting the distance condition both sends the message, with `dist` and `0.40d - expectedMove` formatted, and flags once. A move outside that condition should do neither. I also need to check that `flagCheck` reads the weight key from the config correctly.